The home screen's tab pager builds on MainTabAdapter, which is being reworked to take an untyped list of objects and cast each one to a Fragment. The home screen should keep showing its fragments in list order, with no tab titles. It should not depend on that adapter's new contract, so the pager keeps compiling and keeps its type safety.

Right now HomeActivity fills mFragmentList with fragments such as HomeXcFragment, HomeZfFragment and HomeMyFragment. It passes that list to MainTabAdapter, which today is only a thin subclass of BasePagerAdapter that forwards the list and a null title list. MainTabAdapter is being changed to extend FragmentPagerAdapter directly and accept an ArrayList<Object>, casting each item in getItem. mFragmentList is probably typed as a list of Fragment, so the existing constructor call would stop compiling. I could retype mFragmentList to ArrayList<Object> to match, but that gives up compile-time checking for a cast that can throw ClassCastException. The cleaner fix is to build BasePagerAdapter here with the same three arguments MainTabAdapter used to pass, including null for titles. That gives the same behaviour as before.

The only other edit in this file is swapping the MainTabAdapter import for BasePagerAdapter. The setCurrentItem(0, false) and setOffscreenPageLimit calls stay as they are. I should still check that BasePagerAdapter accepts a null title list, and look for any other callers of MainTabAdapter that relied on the old signature. A test should confirm that the pager shows the fragments in list order, starts on page 0, and shows no titles.